The `save` methods name their key argument inconsistently. The interface calls it `alias`, the implementations call it `fieldId`, and `find` calls the same kind of value `primaryKey`. Callers can misread what to pass. The argument should carry a single name everywhere that says it is the primary key value used to choose between insert and update.

Right now `IPersistenceService.save` declares its second argument as `alias`, and the Javadoc has to explain that alias is really the primary key value. `PersistenceService` and `PersistenceUtil` call the same argument `fieldId`. In `PersistenceUtil.save` it goes straight into `em.find(newEntity.getClass(), ...)`. A null result means persist with `beforeCreate`, and otherwise the entity is updated. Both names are misleading, since the value is neither an alias nor a field identifier. The interface's own `find` already uses `primaryKey` for the same kind of value, so I'll use that name across both overloads in all three places.

This is a rename only. The signatures keep their types and order, so callers compile unchanged. In Java, parameter names don't affect overriding. I'll tighten the Javadoc and the comment in `PersistenceUtil` so they no longer explain the old name. No behavior should change. Existing save tests covering the insert and update paths, and the null-listener fallback in `PersistenceService`, should still pass as they are.